The order detail screen's request and launch code uses meaningless parameter names such as str, str2, str3, i, i2 and i3. That makes it hard to tell which argument is the gorder id, which is the sub-order id and which is the merged flag, and it is easy to mix them up when touching the load, retry or recommendation calls. Please give these parameters descriptive names that match what they carry (gorder id, order id, merged status, message id, scroll positions, activity result codes). The screen's behaviour, the requests it sends and the extras it passes must stay exactly the same.

Right now getOrderById has two overloads. The one-argument version takes the gorder id as str, then reads the merged flag into i and the first sub-order's id into str2 from mOrderDetail when that exists, leaving null and 0 otherwise. The three-argument version uses str, str2 and i throughout. It builds the path, decides whether to put orderId into the params or body (only when i == 0 and str2 is non-null), retries from onReloading with mGorderId plus str2 and i, and passes all three on to getOrderRecommend. Inside getOrderRecommend those same values come back as str, str2 and i. So one concept carries the same opaque name across three methods and two callbacks, and the only way to know which one is the gorder id is to trace the path string.

This isn't a behaviour bug. It's a readability problem that makes real bugs likely. The retry callback deliberately mixes mGorderId with the captured str2 and i, and a reader can't tell whether that is intended without decoding the names. The comments already describe the roles ("gorder id", "sub-order id", "merged flag"), so I'll let the names say the same thing: gorderId, orderId and gorderMerged. I'll keep the same three names in getOrderRecommend so the values read as one set passing through.

The other spots get the same treatment. The two static launch methods take str, str2, i and str3, and the extra keys they write already name the values: "gorder_id", "order_id", "merged_status" and "message_id". I'll name the parameters gorderId, orderId, mergedStatus and messageId. The scroll listener's onScroll and onScrollStateChanged get the standard framework names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. onActivityResult gets requestCode and resultCode. I'm not restructuring anything. I considered folding the overloads together or pulling the orderId condition into a helper, but that would change control flow in a change meant to be purely mechanical, and it would make review harder.

The risky part is the final captured parameters. onReloading and the success callback are anonymous classes that capture str2, i and str, so every reference inside them has to move to the new name. The compiler will catch a missed one because the old name stops existing. Shadowing is the thing to watch. The one-argument overload declares locals that now share names with the parameters of the three-argument overload. That's fine because they're separate methods. Inside the three-argument method, though, I need to make sure no field or inner local is already called orderId or gorderMerged, or a lambda-style capture could pick up the wrong one. I should check this while editing.

This touches only parameter names, so callers elsewhere are unaffected. Java binds arguments by position, and the launch signatures keep the same types in the same order. The intent extra keys, paths, hash map keys and query strings stay exactly as they are. In particular, "gorderId" and "orderId" stay as map keys, and they now happen to match the variable names.

For tests, what matters is that the outgoing request is unchanged. With the gateway on, a POST goes to the gateway path with gorderId in the body, plus orderId only when the merged flag is 0 and an order id is known. With the gateway off, a GET goes to the order path with orderId in the params under the same condition. Retry should still use mGorderId with the captured order id and merged flag. getOrderRecommend should still send orderId (possibly null) and put the gorder id in the body or path depending on the gateway flag. The launch intents should carry the same extras: two from the short form and four from the long one.